The add/edit receive-address presenter keeps the user's detailed address in a local variable and parameter that is just called `l`. This happens in the save path, the update path, and both parameter builders, saveParams and updateSaveEditAddressParams. The name says nothing, and it is easy to misread as the digit 1 or confuse with `loc`, which holds the selected region. Across the project we are renaming parameters so they say what they carry. This presenter should read clearly too, with no change to validation order, toast messages or the request map sent to the server.

In both the add flow and the edit flow, the presenter reads four inputs from the view: name, num, loc and l. It trims each one and checks them in a fixed order. It stops at the first empty or invalid value and shows one toast per attempt. The last check, on `l`, shows "请输入详细收货地址". When every check passes, it calls saveParams or updateSaveEditAddressParams, and that builder puts `l` under the "detailedAddress" key next to province, city, county and the mark flag.

The trouble is readability, not behaviour. `l` sits right next to `loc`. `loc` is the region text from the location picker and `l` is the free-text street detail. A reader has to trace each one back to its widget to tell them apart, and in some fonts `l` looks like `1`. The server key "detailedAddress" and the toast text already say what this value is, so I want the code name to match them. I'll use `detail`.

I thought about a longer name such as `detailedAddress` to mirror the map key. But the nearby locals are short (name, num, loc), and `detail` fits with them while still being clear. I'm also keeping `loc` as it is. It is at least a readable word, and renaming it would widen the change for less benefit. This matches the sibling interfaces being reworked now, where the parameter names come to say what they carry, like type, page, categoryOneId and orderId.

saveParams and updateSaveEditAddressParams carry @Override, so their signatures are declared on AddReceiveAddressInterface.Presenter. Java does not require an implementing method's parameter names to match the interface's, so nothing breaks if I leave the interface alone. Still, the interface declaration probably uses `l` too, and I should look at it and rename it there so both agree. Callers pass arguments by position, so none of them need edits. Inside each method I rename the local and every use of it: the isEmpty check, the argument passed to the builder, and the params.put for "detailedAddress". The builder parameter gets renamed in the same step. If I miss one spot, `l` is no longer declared and the code won't compile, so nothing can quietly keep the old name.

Nothing else changes. The validation order and the toast strings stay exactly as they are, including the comment that only one toast shows per attempt. The "detailedAddress" key stays the same. The fallback logic in the update builder, which picks province, city and county, or updateProvince and the others when those are null, is untouched. So is the mark handling through isSelect.

A test should hold the behaviour steady around the rename. When the detail field holds only whitespace, the presenter should show "请输入详细收货地址" and must not call addReceiveAddressData or updateReceiveAddressData. When all fields are valid, the map passed to the action should map "detailedAddress" to the trimmed detail text, and that value must differ from the region text in `loc`. The update path needs the same assertion, with saID passed through as well.